The race screen's animation code is hard to read and maintain. The gear-shift button press effect, the notification slide-up in showMessage and showMessageAgain, and the generic slideInActor helper are written against classes and methods with opaque names such as a_2 and b_2, called through overloaded single-letter methods. From the source alone you cannot tell which call is a sequence, a delay, a scale, a move or a run step. This screen should use the standard, descriptively named scene2d actor and actions API, so the animations can be understood and changed safely. On screen, everything must behave exactly as it does now.

Today this screen builds its animations from static helpers on a_2 and types the animated object as b_2. The names say nothing, and a_2.a is overloaded heavily. One call takes several actions and plays them in order. One takes a single float and waits. One takes a Runnable. Another takes four arguments (x, y, duration and null) and moves the actor. a_2.b with three floats scales. To see what the gear-shift feedback or the notification slide does, you have to work out each overload from its arguments. That is the cost I want to remove, and the same clean-up is happening across the other screens and widgets that use these helpers.

The fix is to express the same calls through the descriptive scene2d API: Actions.sequence, Actions.delay, Actions.scaleTo, Actions.moveTo and Actions.run, with Actor as the type. I am mapping each call by its argument shape, not by its letter, because the same letter means different things.

The gear-shift press becomes a sequence: an instant scale to 0.95, a 0.1 second delay, then an instant scale back to 1. It still fires only when canShiftUp() is true and getElapsedTime() is above zero. Each of the three slide methods becomes a sequence of a moveTo, then a run step that sets the actor invisible. The moveTo keeps the actor's current x, targets rootGroup.getHeight() for y, and passes null as the fourth argument. The two message methods keep 1.5 seconds; slideInActor uses its duration parameter. I keep the null argument rather than dropping it, since the goal is identical behaviour. I could also rename CreateHelper.a and k.e here, but their meanings are less clear-cut, so I leave them for now.

The local actor variable in showMessage and showMessageAgain and the slideInActor parameter change from b_2 to Actor. This only works if notificationMessage, and whatever callers pass into slideInActor, are assignable to Actor. I expect they are, but I still need to check. The imports change accordingly, and the old a_2 and b_2 imports go away once nothing in this file refers to them. Other files that call slideInActor-style helpers or hold b_2 references probably need the same retyping. Several sibling screens already move their a_2 calls to Actions in the same way.

The main risk is picking the wrong overload. A delay written as a sequence, or a scaleTo confused with a rotate or alpha call, would still compile but look different. A test should therefore pin down observable behaviour. Pressing the gear-shift button when an upshift is allowed should briefly shrink it to 0.95 and return it to 1 after about 0.1 seconds. A notification should start centred at the startingY offset, rise to the root group's height over 1.5 seconds, and end up invisible. slideInActor should do the same over the duration it is given. Calling showMessage again mid-animation should still clear the previous actions first, so only one slide runs at a time.